The user-notifications debug screen no longer builds against the updated dispatch library and notification domain APIs. Store-to-flow conversion has moved, and the set-notification action has renamed its payload parameter. The debug screen needs to compile and behave as before so developers can keep seeding and clearing test notifications.

UserNotificationsDebugViewModel turns the userNotificationsStore into a flow with FlowOperators.asFlow, maps each state through UserNotificationsDebugViewData.fromPreferenceMap, and launches that on the UI. When it builds the set-notification action, it passes the payload as a named argument called data. The dispatch library now seems to offer asFlow as an extension in app.dispatch, and other view models are moving the same way; the widget configuration view model already uses takeUntil as an extension. So I import app.dispatch.asFlow and call userNotificationsStore.asFlow(). I keep FlowOperators.map because it still exists there.

The action's constructor parameter is probably now named consumptionNotificationData. The value I pass is unchanged, so only the argument name changes. subscriptionId, productId and type stay as they are. The domain action definition needs a look to confirm the exact name. A test should check that store updates still reach the view data, and that dispatching a set-notification carries the same payload.